ImageLoader writes the request class by its full package path, com.eltetec.tracking.internal.network.request.Request, in places such as the createRequest signature and the spot where load builds a new request. This makes the code noisy and hard to read. It should use the short name like the other network request classes, with no change in behaviour.

ImageLoader already imports LoadError and RequestQueue from the com.eltetec.tracking.internal.network.request package. The Request type from that same package is still spelled out in full, both in the local variable newRequest inside the load path and in the return type of the protected createRequest method. There is no obvious reason for this. Fully qualified names are usually there to avoid a clash, so I need to check that nothing else named Request is imported into the file or declared in it. That includes any nested class in ImageLoader. The Android imports in the file so far don't bring in a conflicting Request.

The fix is to add a single-type import for Request and use the simple name in both places. Subclasses that override createRequest are not affected, because the type is the same. It only changes how the type is written, so compiled behaviour is identical. The one thing to confirm is that the file compiles with no ambiguous reference to Request. No new test is needed beyond the existing image-loading tests still passing.